Several things on the watch-location screens misbehave. While a newer address search is still being looked up, tapping a suggestion that is already showing can pick the wrong entry or none. A search the geocoder answers with nothing (null) can crash the screen. In the list, a reused row keeps another location's thumbnail when its own location has none. When editing, the save button is usable before the map that saving depends on exists. All four should be fixed and covered by tests, so that users always act on exactly what they see.

Today the geocoding task's doInBackground writes straight into mAddressMatches on the worker thread. It first resets it to an empty list, then assigns whatever getFromLocationName returns. The suggestion rows the user sees were built from the previous result, so while a lookup is pending, tapping suggestion 0 indexes into a list that no longer matches it. That list may be empty, or may be the new answer. If the geocoder returns null, which it does for no matches or no backend service, the field becomes null, and onPostExecute's for-each over addresses throws.

The fix is to keep the background result in a local list and hand it over only in onPostExecute. There, mAddressMatches is replaced, with null turned into an empty list, and the cursor is built from it. I prefer this to guarding every read of mAddressMatches against null or emptiness. Guarding would stop the crash but would still let a click during a pending lookup hit the wrong address. Swapping on the UI thread, in the same step as the visible rows, keeps the two in step by construction.

The other fixes are smaller. WatchItemViewHolder only touches the thumbnail when bytes exist, so a row recycled from a location with a picture keeps showing it. It needs an else branch that sets the view to GONE. In AddWatchLocationActivity, the edit path enables mAddUpdateButton in onCreate, but saving needs mGoogleMap. I'll move that enabling into onMapReady, next to where mMarkerPosition is taken from the stored location, and update the comment in onCreate to match. Alongside, I'm closing the cursor that addNewLocation opens only to count rows, having DeleteWatchLocationEvent return getLocation(), and giving the delete-failure log a placeholder so its reason is actually printed.

For tests, the geocoder shadow needs to return null when results is null and to count lookups in a volatile field, so the test can tell that a lookup has started. In the search test, after the first suggestion is confirmed, I'll set results to null and query "350 5th Avenue". I'll wait until the lookup count moves, then sleep briefly so the background work has finished. At that point the old code would already have clobbered the field. I'll move the camera to (0, 0) so the assertion can only pass if the click itself moves it. Then I'll click suggestion 0 and expect latitude 40.7484 again, and finally wait for the adapter count to reach 0, which shows the null answer emptied the list without crashing. The sleep makes this timing-based. That is unfortunate, but the lookups counter at least anchors it to the lookup having begun.

For the list, I'll store "School run" with its thumbnail set to null through the dao, post RefreshWatchLocationsEvent and wait for two children. Then I'll find which row holds "Home base" and ask the adapter to render the other position into that view. The recycled view must show "School run" with the thumbnail GONE. Looking the row up by name avoids depending on list order.

For the button, the helper that opens the add screen should build the activity with create() only. It checks that add_watch_btn is disabled there, then continues through start, postCreate, resume and visible, and waits for mGoogleMap. Since the helper serves editing as well, that checks the edit path too. The edit test should then assert the button is enabled once the map is ready, next to its "Update" label check. The test file also needs the CameraUpdateFactory import.